On the home map, merchants posted to the handler can still run after the fragment's view is destroyed, when binding is already null. Separately, a reject reason picked in an earlier status dialog carries over into the next one. Both should stop, so stale state never reaches a new view or dialog.

In HomeMapFragment, onDestroyView nulls binding but leaves whatever is queued on `handler` in place. Merchant updates posted before the view goes away can still fire afterward and touch a null binding. The fix is to call handler.removeCallbacksAndMessages(null) before clearing binding. Dropping those updates is fine because a new view gets the current merchants from the view model. Guarding each runnable with a null check on binding would be the other route, but it scatters the check. Clearing the queue is done in one place, and the cluster map fragment gets the same fix.

onStatusChange reuses the field selectedRejectReason across dialogs. A reason picked earlier probably still counts when a later dialog is confirmed without a new pick. Resetting it to null at the start of each call fixes this, and HomeListFragment needs the same reset. A test should check that a second dialog starts with no reason selected, and that destroying the view with pending posts does not crash.